The remote control screen refers to its layout, views, strings and drawables only by bare integer literals. Nobody reading it can tell which view or text a lookup means. The numbers are also tied to one particular resource table, so adding or renaming any resource can silently point a lookup at the wrong view or string, or make binding fail.

The screen should name every resource it uses through the app's generated resource class, so the code reads clearly and survives resource changes. Its runtime behaviour should stay exactly the same. The other remote and settings fragments have the same problem.

`RemoteControlScreen` hardcodes many resource numbers:

- `getLayoutResId` returns one.
- `bindViews` looks up several dozen child views with `ViewBindings.findChildViewById` and passes the same number to `throwMissing`.
- The `deviceName` fallback, the interstitial ad unit id and the "not connected" popup text are fetched with `getString` on numbers.
- `switchNumberPad` and `switchControlPad` pass numbers for the selected-tab background and the tab icons.

It all works today only because each literal happens to equal the value that resource compilation assigns in this build. Those values are build artifacts, not stable identifiers. Adding one drawable or id can shift them. Nothing in the code warns when that happens.

The fix is to replace each literal with its symbolic `R` reference, and to import the app's `R` class, since the file does not import it yet. For every literal I have to find the resource whose generated value it currently equals:

- The layout becomes `screen_remote_control`.
- The fallback name string becomes `auto`.
- The ad id becomes `android_remote_interstitial_ad_id`.
- The popup message becomes `tv_not_connected`.
- The shared tab background becomes `bg_selected_tab`.
- The icons become the selected and unselected touchpad and dpad drawables.

A handful of ids carry unclear names such as `remote_rl_1e4`, `remote_text_3d9` or `remote_image_button_417`. I keep them as the resource files name them rather than renaming resources in the same step. That would widen the change and risk breaking other layouts that share them.

There is an alternative: drop the manual lookups and inflate `ScreenRemoteControlBinding` directly. It is tempting, but it changes how failures surface and which views are treated as mandatory. The comments say the dropped lookups deliberately make those views required, and that a missing view fails with its resource name. So I keep the structure exactly as it is:

- the same order of lookups,
- the same casts,
- the same `throwMissing` call paired with each lookup, now passed the symbolic id,
- the same constructor argument order.

The local variable names are another trap. Many do not match the ids they hold: `upperPanel` holds `volume_down_button`, `lowerPanel` holds `volume_up_button`, and `clViewAfter` holds `home_button`. Because the binding is built positionally, I leave those names alone. Renaming them now invites a swapped argument. Cleaning them up can be a separate step once the ids are symbolic and the mapping is readable.

Behaviour should be identical, with a few edge cases to preserve:

- An empty `args.deviceName` still falls back to a string.
- `loadInterstitialAd` still returns early when there is no activity.
- In both switch functions, each tab's background is still set or cleared on its own flag.

Only the source of the numbers changes. Since each reference must name a resource that exists, a typo would now fail compilation rather than misbehave at runtime, which is the point.

The same cleanup applies to the sibling fragments, `BluetoothRemoteControl`, `RokuRemoteControl` and `SettingsScreen`. They use the same pattern, and several of the same numbers appear there, such as the selected-tab background and the `auto` and `tv_not_connected` strings. Those should resolve to the same `R` names so the files stay consistent. Other files may also need the `R` import; that still needs a look.

A test should inflate the fragment's layout and check three things:

- `bindViews` builds the binding without hitting `throwMissing`.
- The header title shows the fallback string when the device name is empty.
- Each tab switch applies the expected selected-tab background and icon drawables for its flags.